Our Robolectric screen tests each lean on their own per-package support class. The profile tests use one and the commuting tests use another, and each has its own server start-up, login and await helper. Every click is written by hand as performClick followed by idling the main looper, and some clicks forget the idle. The result is duplicated setup that drifts apart and clicks that are handled inconsistently, because the debouncing listeners only take the next click once the looper has run. I want one shared test harness used the same way across packages, so that every screen test logs in, clicks and waits in the same way.

Today UserInfoActivityTest starts its server through ProfileTestSupport.startServer, logs in through ProfileTestSupport.login and waits with a statically imported await that takes a Callable<Boolean>. Its clicks are performClick followed by shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper. The commuting tests repeat the same pattern through CommutingTestSupport. GarreTorBookingCarActivityTest carries a comment explaining why the idle matters: the binder's debouncing listener takes the next click only once the main looper has run. So the click-then-idle pair is a real requirement, and it is copied everywhere. AboutActivityTest and ShareActivityTest each have at least one click with no idle after it.

The cause is that the helpers grew per package instead of once. I'll move the tests onto a single TestApp in com.garretor.user that offers startServer, logIn, click and idleUntil. Folding the idle into click means no caller can forget it. I'm giving idleUntil a label argument, "the screen" here, so that a timeout can say what it was waiting for. The bare await gives no such hint. The other option would be to keep the package support classes and just add click to each, but that keeps two copies of the same server and login logic that already diverge in small ways.

In this file the calls are straightforward. openProfile waits until the phone field shows the logged-in number. The birthday, save and exit-login taps become TestApp.click. The clicks inside the popup and the confirmation dialog stay as plain performClick, because nothing needs to run on the looper after them before the next assertion. The wait for the "修改成功" toast moves to idleUntil. The Looper import and the await static import go away. shadowOf stays, since it is still used for the popup window lookup.

Elsewhere, the same switch applies to AboutActivityTest, ShareActivityTest and GarreTorBookingCarActivityTest. In the booking test, one spinner setSelection still idles the looper directly, and that is fine because it isn't a click. Probably ProfileTestSupport and CommutingTestSupport are left unused afterwards and should be deleted, but I need to check for other callers first. The server TestApp starts needs to be shared safely when several @BeforeClass methods call startServer, so repeated starts must be harmless.

The tests should still pin down the same behaviour. A first-time birthday asks for confirmation before saving, the save ends in the success toast, logout goes through its dialog, the About screen reports no update or shows UpdateDialog depending on versionCode, and the company phone dial intent carries "tel:4008008800". None of these expectations should change. Only the way the tests drive the screens changes.